Colors in the app code are written as raw ARGB hex literals such as 0xff000000 and 0xffffffff. They are hard to read and easy to get wrong, for example by leaving out the alpha byte. We want the standard named colors used instead, with no visible change in output.

In PhoneCodec, the code turns a ZXing BitMatrix into a Bitmap. It fills an int array pixel by pixel, using 0xff000000 for set modules and 0xffffffff for unset ones, then calls Bitmap.createBitmap with ARGB_8888. Android's Color.BLACK and Color.WHITE have exactly those values, so switching to them changes only readability. The encoded barcode stays byte-for-byte identical. I'm using the framework constants rather than color resources because PhoneCodec is a final static utility with no Context at hand. They also beat private constants in the class, which would just duplicate what Color already provides.

The same cleanup applies in TimeOrderAdapter. There, 0xFF000000 becomes Color.BLACK and 0xFF888888 becomes Color.GRAY, which has the same value. With the literal gone, the explanatory comment about ARGB ints is no longer needed. Other literal colors in the project probably need a look too. A test should check that a generated bitmap still has fully opaque black and white pixels in the same places.